The bracket and pool match rows in the tournament list adapter no longer line up with the match, bracket, division and match-card classes they use. Those classes now expose different names, so the adapter does not build and the match lists cannot be shown. The rows must bind again against the current names. Titles, highlighting of the signed-in user's matches and refereeing duties, the in-progress and pending highlight bar, and bolding the winner must all work as they do now. Nothing the user sees should change.

Both row binders, the bracket one and the pool one, do the same work. They build a title from `describeMatch` and the match title or number. They find the signed-in user's team through the Firestore user reference and bold and star the title when that team plays in the match. They call the shared `MatchViews` binder with the two seed labels and the card's sub-views, then let the card bind itself. They colour the referee line when the user's team referees. During bracket play or an in-progress pool, they show the highlight bar. When a match is finished, they bold the winner's name. Every one of these steps goes through names on the match, the team, the division data, the fragment or the card holder that the rest of the project has probably renamed.

So this is mostly a mechanical mapping. The old names map to new ones as follows: `teamOfUser` and `seedNumber` become `findEntryContainingMatch` and `teamId`. `teamNumbers` becomes `teamEntryIds`. `hasTeamA/B` become `teamAHasPlayers/teamBHasPlayers`. `isComplete` becomes `isFinished`, `winnerIsA` becomes `teamAWon`, `refereeIds` becomes `refs`, and the match `id` becomes `matchId`. On the card, `titleText` becomes `nameText`. `seedA/seedB` become `firstScore/secondScore`, `nameA/nameB` become `topLabel/bottomLabel`, `rowA/rowB` become `topContainer/bottomContainer`, `highlightBar` becomes `divider`, `refereeText` becomes `roundText`, and `bind` becomes `bindSeeds`. `MatchViews.bindMatchCard` becomes `bindMatchTeams`, and the pool binder reads `fragment.divisionData` where it read `fragment.poolPlay!!`. The new card field names do not describe what they hold well. For example, the seed labels go into fields called scores. I still have to pass them in the same order the binder expects, or the seeds and names will land in the wrong views.

One mapping is more than a rename. In the bracket binder the third argument to `describeMatch` changes from `fragment.bracketIndex` to `fragment.bracketPlayerId`. The pool binder passes null there. So the parameter is probably a player or entry identifier, not an index, and passing the index would give wrong detail text. I need to confirm this against the current signature of `describeMatch` before relying on it.

I am leaving `fragment.poolPlay` in place for `poolPlay4`, which guards `isPoolInProgress`. The other pool reads move to `divisionData`, so I should check that the two refer to the same data. If they do not, the highlight bar could disagree with the rest of the row. The colour resource ids stay as they are, and so does the bracket binder's offset of one for the drawing row. The pool binder still falls back to the filtered index when a match is not found in the pool, but that lookup now compares `matchId`.

Some edge cases need care. A signed-out user, or one with no team, leaves `myTeamNumber` null, so both highlights are skipped. A match with an empty side gets a null seed label. In the bracket row, a winner flag that is false or null still bolds team B's label. In the pool row, a false or null flag also bolds B, while true bolds A and returns early. The bracket row bolds with "sans-serif-bold" and the pool row with bold "sans-serif", and I keep each as it is.

A test should bind one bracket row and one pool row for a signed-in user whose team plays in one match and referees another. It should check the starred bold title, the coloured referee line and the winner's bold label on a finished match. It should also check that the highlight bar shows for an in-progress match and for a scheduled or pending match that is not finished, and stays hidden otherwise. A consolation bracket should produce a title such as "MATCH C3", and a filtered pool list should keep each match numbered by its place in the whole pool.